Two OpticalDataAcquisitionConfigurationTable instances can compare as equal even when their settings differ. Today equality is decided by hash value alone, so a hash collision makes different tables look the same. Equality should reflect the actual contents of the table, so that collections, caches and change detection do not confuse distinct configurations.

Right now equals checks the instanceof guard and then returns true whenever this.hashCode() equals obj.hashCode(). Equal hashes are necessary for equality, not sufficient, so any collision produces a false positive. The fix is to cast to OpticalDataAcquisitionConfigurationTable and compare every field that hashCode uses. Those are the primitive settings (fast and slow ADC ODR, read and settling times, gain search flags and sample count, ledDAC, version) compared with ==, the two nested gain-switching configuration tables compared with Objects.equals, and the gainConfigurations and dataAcquisitionNumOfPulses arrays compared with Arrays.equals. A reference comparison on the arrays would break the equals/hashCode contract, assuming hashCode hashes their contents. Objects.equals handles null nested tables, and Arrays.equals handles null arrays.

I still need to confirm that java.util.Objects and java.util.Arrays are imported. I also need to check that hashCode really covers exactly this set of fields, and that the nested tables have content-based equals of their own. A test should build two tables that differ in one field at a time and expect them to be unequal. It should also check that tables built from identical values, including identical array contents held in distinct array instances, are equal and have the same hashCode.